The shared click handler no longer builds against the rest of the project. Several of its calls refer to methods and types that the classes it talks to do not offer in that form: the unlock action on the video-unlock dialog, the store-center launcher, the poster download listener, and the element reads from the poster and category adapters' lists. Until the handler compiles, none of the editor's clicks work. The handler should build cleanly and keep exactly the same click behaviour, from the unlock button and poster and category taps to the store fallbacks and poster downloads.

The handler is one big dispatcher keyed on the clicked view or target. Several branches reach into other classes with names or types that probably no longer match. The unlock branch calls `unlock()` on `CountdownDialogs.VideoUnlockDialog`. The poster branch reads `posterAdapter.posters.get(adapterPos)` straight into a `PosterItem`, and the category branch does the same with `catAldapter.categories` into a `String`. The template branches fall back to `StoreCenterActivity.start3`. The download branch builds `PosterDetailDialog.PosterDownloadListener` as a nested type. Nothing else in the project is being touched, so this file has to adapt to what those classes expose now.

For each mismatch I pick the smallest fix that keeps behaviour the same. The dialog's public entry point for the unlock button is `onUnlockClicked()`, which is also the more honest name for "user pressed unlock", so I call that. I still want to check that it does the same work `unlock()` used to. The store launcher's entry is `start(activity, StoreCenterType)`, and I use it for both the background and sticker fallbacks. The download listener is a top-level class in the `app.poster` package that takes the `PosterDetailDialog`. I refer to it by its qualified name, so the import list can stay as it is and nothing clashes with a nested name.

The adapter lists probably come back as raw or untyped collections, so `get` returns `Object`. I could generify the adapters instead, but that would reach outside this file. Explicit casts to `PosterItem` and `String` are local and match what those lists actually hold. The existing `adapterPos >= 0` guard still protects the poster read. The category read has no such guard in this branch, and I leave that as it is. If a list ever held something else, the cast would fail with a `ClassCastException`. Checking where `posters` and `categories` are filled is worth doing.

A test should click the unlock button on the video-unlock dialog and check that the unlock flow runs and that the `click_pro_2_unlock_4_use` event is still sent. It should tap a poster and a category and confirm that the right item and category string reach the analytics map and the callback. It should tap an unmatched background and sticker and check that the store opens on the right `StoreCenterType`. It should also start a poster download and check that the listener is bound to that dialog.